On the sign-up screen, input validity is published through the shared loading flag. Whenever the form becomes valid or invalid, the loading state flips, and sign-up gating becomes tangled with the progress indicator. Validity and loading should be separate observable states, so each can be watched on its own.

Right now `SignUpViewModel.updateSignUpEnabled` writes its result into `loading`, and `hasEmailProblem` reads `loading` back to decide whether the input passes. Anything observing `getLoading()` therefore sees form validity as if it were a loading state. `setLoading` writes the same field, so a real loading change can also overwrite the validity result. The base `AuthViewModel` already holds a `hasValidInput` field, but it offers no getter for it. I am adding `getHasValidInput()` next to `getLoading()` and moving both the writer and the reader in `SignUpViewModel` over to `hasValidInput`. A null value still counts as a problem there.

While I am in this file, `Transformations.map` gets `new DisableTabCallback(3)::apply` as a method reference instead of the callback object itself. That probably fits the function type that `map` expects, and `CountryListViewModel` needs the same adjustment. Tests should cover two things: that `hasEmailProblem` follows `hasValidInput` and the email availability, and that `setLoading` no longer affects it.